The talk-back record list crashes on some records. If a record's duration is missing or empty, the row fails to bind instead of showing a zero length. If its time text ends right after the dash, with nothing in the second part, building the two-tone label fails. These rows should show a zero duration and an empty second part instead of crashing the screen.

In the bind path, `Integer.parseInt(duration) * 1000` runs on whatever `getDuration()` returns, so a null or empty string throws before the row is filled in. I can treat null and empty the same with a `TextUtils.isEmpty` check and fall back to 0 milliseconds, which formats as a zero duration through the existing padding logic. I won't swallow every parse failure with a try/catch, because a non-numeric value is a different kind of bad data and I'd rather it keep throwing than show a misleading zero. The int overflow above about 2147483 seconds is left alone. The doc comment needs to say that null and empty now count as zero. If `TextUtils` isn't imported in this file yet, I have to add the import.

In `generateSpannableText`, `time.split("-")[1]` fails on text like "abc-" because the default split drops trailing empty strings, which leaves one element. Passing a limit of -1 keeps the trailing empty part, so index 1 exists and is "". I only need this on the second-part lookup. The span offsets use `split("-")[0]`, and for text with a dash and at least one other character, the first part is the same either way. Tests should check that an empty or null duration binds as zero, that "3725" still gives 01:02:05, and that "abc-" produces "abc  " with the grey span starting at 3.